In the two methods of TwoToTwoFragment that save a Bitmap as a JPEG file (one for picked images and one for camera photos), the output stream is called out2. No first stream exists, so the name is confusing. Both methods should use a plain, consistent name for the stream, and their behaviour should stay exactly the same.

Each method builds outFile from filePath and opens a FileOutputStream on it, stored in a local called out2. It then compresses the bitmap into that stream, at quality 100 in the first method and 70 in the camera one. A finally block flushes and closes the stream. Nothing named out exists in either method, so the "2" suffix suggests a companion stream that is not there. It probably dates from some earlier form of the code, but that is unclear. I'll rename the local to out in both methods and update the compress, flush and close calls that use it.

This is only a rename. I won't add try-with-resources or change the error handling in the same step. The silent catch around compress and the separate close try-block stay as they are. I still need to check that out doesn't clash with another local or field in those scopes. No test should need to change: the saved files, the quality values and the returned file are all the same.